AddressResultCallback is hard to read because of its one-letter names. The constructor takes a parameter called `l` for an AddressHolder, and the run body copies the field into a local `h` only to read `activity` and `callback` from it. Give these clear names so the code says what it handles. Behaviour must stay exactly the same, including the cast of the holder's callback to InfoDialog.AddressListAdapter.

Right now the constructor takes `l` and assigns it to the final field `holder`. Inside the posted Runnable, `run()` copies `holder` into a local `h`, then reads `h.activity` and `h.callback`. The copy adds nothing. The field is final, so reading `holder` directly gives the same object. The name `l` looks like "listener" and misleads about the type. I will rename the parameter to `holder` and assign it with `this.holder = holder`. I will drop the local `h` and have `run()` use `holder.activity` and `holder.callback` directly. I am leaving alone the logic that builds the address line, the cast to InfoDialog.AddressListAdapter and the in-place `items.set(addressIndex, ...)`.

The same cleanup is being done in TaskQueue. There the single-letter parameters and locals get descriptive names, and a leftover unused `enabled` local is dropped. This is a pure rename, so I expect no change in behaviour. An existing test that checks the adapter row is replaced at `addressIndex` when the address is non-null should still pass. If none exists, that is the check worth having. I will also confirm that nothing refers to the old parameter name.